Queue listing by name mask misbehaves on odd masks. A mask of only separators such as ";" makes the query fail. "D*Q*E" wrongly lists DEV.QUEUE.1. An unterminated class like "D*E*[" may match queues. Each of these should simply list nothing.

The queue query splits the user's text on ';' into masks and builds a filter from them. With ";" no mask is left, and building the filter probably fails on that empty set instead of yielding an empty list. With several '*' wildcards, the matcher probably stops checking once the last star is consumed, so the final literal character is never compared; that is how DEV.QUEUE.1 slips through "D*Q*E". A trailing '[' that opens a class and never closes probably gets treated loosely or throws, when it should simply match nothing. The matching and filter-building code needs a look for all three.

Catching failures at the call site would only hide them. The fix belongs in the filter and the matcher so that every path returns an empty result cleanly. The test, using the existing list helper on all queue types with temporary queues shown, pins down that each of the three masks returns an empty list.